The Misskey search tab has no test coverage, even though it has three distinct paths. Plain words go to note search. A note URL goes to ap/show and should yield that single note. A URL the server cannot resolve should show a "Not Found" label row rather than failing. Only the home timeline tab is exercised against the stub Fediverse server today. I want the search tab checked end to end against that server for all three cases, so that regressions in query routing or not-found handling are caught. The search repository also needs to build and run against the Misskey client library the rest of the tests use.

The existing test class holds a single test for the Misskey home tab, and everything sits inside that one method. It sets the application context and points the fediverse.server property at the stub server. It starts Koin with the repository factories and registers the token on the server. It stores a MisskeyAccount through AccountRepositoryImpl, posts two notes, runs MisskeyTimelineRepository.fetchAsync, and checks the ordering and the count of MkyNoteListData. The token and the swallowing saveScope are locals of that test. A second test would have to copy all of the setup.

What I want is a search-tab test. Before that works, MisskeySearchRepository itself has to line up with the client the test drives. It currently imports ApShowRequest, MkyNote, the search requests and the API exception from a different set of packages, uses a TimeProvider, and calls misskey.api().apShow. It reads response.value with fields named session, config and token, and it attaches LabelIcons.errorIcon to its label rows. I'm switching it to the misskey4j types, aliasing them to the existing local names so the body barely moves, and to kotlin.time.Clock. The call becomes misskey.ap().show(request). The result is read through response.get(), with note, user and type taking the place of the old fields. The error labels lose the icon argument and keep only the "Not Found" and "Parse Error" text. The control flow stays the same. A user result still wins over a note, and a response with neither part still calls error(...). Only a MisskeyApiException whose message contains "ENOTFOUND" turns into the label row with a zero-result MergeResult; every other API error is rethrown. Whether the stub server's not-found reply for ap/show actually carries "ENOTFOUND" in the exception message still needs a look. The third assertion depends on it. There is also a small related cleanup elsewhere: MastodonSearchRepository reads paneInfo.param.searchName as a property instead of through getSearchName().

For the test class, I'd rather pull the shared setup into helpers than add a base class or a JUnit rule. There are only two tests, so plain private functions are enough. login() does the context, property, Koin, token and account work and returns the account. post(text) creates a note and returns its createdNote, which also tidies the home-test assertion to newer.id and older.id. The token and saveScope become class-level vals. Koin is started in each test, so stopKoin probably has to run in the teardown alongside server.shutdown(). Otherwise the second startKoin will throw, and that's worth confirming.

The search test posts two notes, "hello world" and "something else", and calls fetchAsync through a small local suspend helper that collects into a fresh list. It pins down three things. Searching "hello" returns only the hello-world note, so word queries go to note search and actually filter. Searching baseUrl/notes/<id> of the other note returns exactly that note, which proves URL detection routes to ap/show and that the note part of the result is used. Searching baseUrl/notes/none yields a single SimpleLabelListData labelled "Not Found", which pins the ENOTFOUND branch and its label text.

A few edge cases matter. The URL query must not also get sent to word search. Asserting exact single-element lists catches that. The not-found query must not throw out of fetchAsync, and the runBlocking test would fail if it did.

I'm also updating the class KDoc, since it now covers more than the home tab.